The enderman's speed-modifier code still uses the old attribute names, the `AttributeInstance` type and its `applyModifier` call. The code must be moved onto the `IAttributeInstance` type and its `addModifier` method, so that the class compiles and behaves as before.

This method takes the movement-speed attribute from `getAttribute(Attributes3.movementSpeed)` into an `AttributeInstance` variable. While `timer` counts down, it checks that the entity is not a child and lacks `targetFilter`, then calls `applyModifier` and decrements `timer`. The neighbouring `ChaseGoal` is being moved onto the new entity names as well (`damage` becomes `attackEntityFrom`). So the attribute type here is probably now `IAttributeInstance`, and adding a modifier is `addModifier`. I keep the logic the same: the `hasModifier` guard, the `isChild` check, the control-flag gate and the timer decrement all stay. Only the type name and the method name change, so the modifier still gets added once and is not stacked.

Other callers of `applyModifier`, or places that declare `AttributeInstance`, probably need the same edit and are worth a search. I should also confirm that `hasModifier` keeps that name on the new interface. A test should pin down that the modifier ends up present exactly once on an adult with an active countdown and is never added to a child.